In TaskRunnable.run(), every switch branch names its cast local `t`, whether it holds a PaymentWebViewClient or a CountDownLatch. That makes the branches hard to read and easy to mix up. Each local should get a name that says what it holds, with behaviour left exactly as it is.

Right now run() switches on `kind`. Case 2 casts `target` to PaymentWebViewClient, hides the activity's progressBar, sets isBackDisabled and then calls onBackPressed. Case 7 casts `target` to CountDownLatch and counts it down. Both branches call the cast result `t`. The braces keep each `t` in its own scope, so the code compiles, but a reader has to look back at the cast each time to know what `t` is. I'll rename them to `webViewClient` and `latch` so the type is obvious at each use. I'm not restructuring the switch or adding helper methods, because that would go past a readability fix.

This is purely a local rename, so nothing outside these branches needs touching. The order still matters: isBackDisabled must be set before onBackPressed, and the existing comment says why, so I keep both the order and the comment. No new test is needed. Any existing test of the back-press or latch release should pass unchanged.